The image playlist parser never closes the HTTP response it fetches. Every call, including ones that fail or return early on an HTTP error, leaves a response body and its connection open. It should release the response on every exit path, so repeated playlist loads don't leak connections.

Today `parse` declares `Response` inside the try block, executes the call, and returns null early when `isSuccessful()` is false. It probably also returns null on an empty body. Exceptions are caught and also return null. On none of these paths, nor on the normal return of `playList`, is the response closed. OkHttp keeps the body and connection held until close, so each playlist fetch likely leaks one.

I'll hoist `response` above the try so it is reachable in a finally block, and close it there when it is non-null. That one finally covers the early returns, the exception path and the success path. I'm not using try-with-resources, because the variable must start null and the existing catch-and-return-null structure should stay as it is. The body has to be fully read before the finally runs, so any parsing that streams from it must finish inside the try, which it probably already does. A test should check that the response is closed after a non-2xx reply, after a parse exception, and after a successful parse.